Thumbnails built by ThumbnailManager send placeholder make, model and create-time metadata as the integer 0, while the export side expects string values. Thumbnail export should send these placeholders in a form the exporter handles, so thumbnails are produced cleanly.

ThumbnailManager builds a request for each thumbnail. It turns off bitrate, batches the work, skips pano info, and fills metadata with placeholders. Make, model and create time get the integer 0, and GPS gets null. Request keeps its metadata in a Map<String, Object>, so the compiler accepts an Integer. But the code that later writes make, model and create time into the output probably reads them as strings, and an Integer there would probably fail a cast or write the wrong thing.

The smallest fix is to pass "0" as a string for those three keys. That keeps the placeholder meaning and leaves GPS as null, which the writer presumably already treats as "no GPS". I could tighten the setter to take only strings, but GPS still needs null or an object, so I keep the Object map as it is. A test built like ExportManagerTest's thumbRequest should run a thumbnail export to completion and should check that the EXIF make and model in the output read back as the expected values.